The Bort armor, tool and sword item classes, along with the debug sword, are full of redundant casts. There is a cast of the sound registry lookup to SoundEvent, and a cast of the literal 1 to int in every repair-ingredient ItemStack. These make the code noisy to read. They should be dropped with no change to behaviour.

In the armor material, func_200899_b casts the value from ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.land" to SoundEvent. That registry is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from new ItemStack(BortItem.block, (int) (1)), and casting an int literal to int is pure noise. The same ItemStack pattern repeats in the sword, shovel, hoe, pickaxe and axe repair methods, and in DebugSwordItem with Blocks.field_150357_h. I want to clean them all together so the classes stay consistent.

This is a purely syntactic cleanup. The sound lookup still goes through the registry by name on every call, and the ingredient still reads BortItem.block at call time. So the existing comments about lookups not being cached and BortItem.block needing to be injected first stay accurate, and I leave them alone. No test needs to change. A compile plus a check that repair and equip sounds behave as before is enough.